The camera roll component still looks up its services through the old injector and scope types and the old provider base class. Other feed classes, such as the attachment component, the group invite CTA and the rich text renderer, already use the newer scoped lookup. The helpers this component reaches into (its logger, session and initial-state logger) probably do too, so the component no longer fits with them. The scrubber handle also points at a drawable under the wrong resource class. I want the component to use the same lookup as its neighbours, with unchanged behaviour, so it builds and renders as before.

Today the constructor gets an Injector from the context and wraps it in an InjectionScope of size 18. The comment there says every slot index used in the class falls between 0 and 17. Every dependency is then fetched with Injector.getInstance(slot, id, scope). That covers onDetached, the two render-side blocks, the cursor and view-toggle event handlers, and the empty-state handler. Some calls don't use the component's own scope. They reach into logger.injectionScope, session.injectionScope and initialStateLogger.injectionScope to get the gatekeeper store, structured logger, clock and error reporter. Two of the injected providers, for scroll perf logging and the scrubber, are cast to APAProviderBase.

The need comes from the classes around this one. The other feed components now hold a ScopedProvider2 built from an InjectorContext and call ServiceLocator2.getInstance. CameraRollLogger, CameraRollSession and InitialStateLogger most likely expose their injectionScope under the new type as well; I still need to check each of them. If they do, passing their scope to Injector.getInstance no longer type-checks, so this file has to move with them. Converting only the component's own field would leave those reach-through calls broken.

I'm keeping this a straight swap of the lookup machinery. The field becomes a ScopedProvider2 created with the same size of 18 from ServiceLocator2.get(context). Every Injector.getInstance becomes ServiceLocator2.getInstance, with the slot index and binding id kept exactly as they are. I could restructure the component to take its dependencies through props or the constructor, but that would change the component's public shape and its equality comparisons. It would also touch every builder, which goes well beyond moving to the new lookup. Matching how GroupsInviteCtaComponent and AttachmentComponent already do it keeps the classes consistent and easy to review.

The provider casts need care. The bindings at 42473 and 42362 are now cast to APAProviderShape0S0000000, so whatever those ids resolve to must really be that type. If it isn't, the render path throws a ClassCastException rather than failing to compile. I'll confirm both bindings. The scope size has to stay at 18, because slots 16 and 17 (ScreenUtil and Scheduler) are the highest in use. The helper scopes use their own low slot numbers, so those calls must keep the helper's scope and not be switched to the component's.

The separate fix is the scrubber handle. It references R.drawable2.scrubber_semicircle, and the semicircle asset should be referenced as R.drawable.scrubber_semicircle. I'll confirm the resource lives there before changing it, since a wrong reference would break the build or show the wrong image. Nothing else in the layout or logging logic should change. The gatekeeper check on 281904474751773L, the event names and the sampled-event fields all stay as they are.

For tests, I'd create the component from a context and check that it renders in both grid and preview modes without lookup or cast failures. One check should make sure the scrubber uses the expected drawable. Toggling the view should still log the preview opened and closed events through the session's logger, on both branches of the gatekeeper. The permission-granted path should still emit its grant_permissions event. onDetached should still reach the ThumbnailPreloader and handle its handler thread when background preload is enabled.